The tab controller test only checks a tab's title and badge. Nothing confirms that the image named in a tab item actually appears, and the test names an icon, 'tab', that probably is not a real image. A broken or missing tab icon would go unnoticed. The test should add the second tab with a real image name and require a visible, loaded icon.

Right now the script in ControllersTest adds the selected tab with icon 'tab' and the second tab with icon 'tab' as well. The Java side then reads the second tab view from tabs.tabHost's TabWidget and checks that the title is "Two" and that the badge child holds "3". It never looks at the icon, so a name that resolves to nothing passes just as well as one that resolves to a picture. I want the second tab to use an image name the app should really resolve, 'Clear-button.326'. The form of that name is unclear to me, so I'll keep it exactly as written rather than tidy it.

For the assertion, I'll find the icon through android.R.id.icon on the same tab view already used for the title. Then I'll assert that it is VISIBLE and that its drawable is non-null. Checking only one of these would let a hidden view, or an empty view, slip through. This needs the ImageView import. Everything after the check stays in its current order: performClick, then idleFor(1000). The first tab keeps 'tab' for now. Whether that name should also resolve still needs a look.